The chat item binding classes compare variable and property ids against hard-coded numbers such as 8, 70, 30, 47 and 0. Those numbers only hold while the generated binding id table keeps its current order. Adding or renaming any bindable property can shift them, and the voice, image, video, text and tip chat items would then stop binding or refreshing without any error. The bindings should stay correct whenever the ids change.

Right now the voice-self binding's setVariable accepts chatMessage only when variableId equals 8. setChatMessage calls notifyPropertyChanged(8). onChangeChatMessage treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats 70 as voicePlaying and sets bit 0x2. Comments next to these checks repeat the same numbers. Every one of these literals is a copy of a value from the generated BR class. If BR gets renumbered, setVariable quietly returns false, or a voicePlaying change never marks the play icon dirty. The voice icon then stops toggling.

I'll import net.cylalix.app.eyu.BR and use BR.chatMessage, BR._all and BR.voicePlaying in place of the literals. That lets the compiler keep the ids in sync, which I prefer to updating the numbers by hand. The same substitution is needed in the other chat item bindings: ChatItemVoice, ChatItemImg and ChatItemVideo (imgDownloadState), ChatItemText, ChatItemTip (position) and ChatItemMsg (chatListener). The dirty-bit logic itself stays as it is. A test should check two things. First, setVariable(BR.chatMessage, msg) returns true. Second, a change reported with BR.voicePlaying sets the 0x2 dirty bit, whatever the numeric value of that id is.